The comments above the tests in ServiceTest and the sibling test classes start with labels such as "J25:", "J26 rule:" or "J31 error path:". Nothing in the code says what these labels mean, so they confuse anyone reading or maintaining the tests. Each comment should instead open directly with a plain description of the behaviour its test checks. Existing descriptions should be kept, the tests should stay exactly as they are, and the same clean-up should apply across the affected test classes so the style stays consistent.

Every test in ServiceTest has a one-line comment above it. Each comment begins with a J-number and sometimes a qualifier, then a short description of what the test proves. Examples are "J25: APKs of a changed-Url city and of a gone city deleted…", "J26 rule: a short draft keeps the defaults…" and "J31 error path: an unknown path (404) gives a non-zero what and \"\"". The description after the colon is the useful part. The prefix only refers to a numbering scheme that nothing in the code explains.

The numbers serve no reader. Someone opening checkUrlIsChangedDeletesStaleApks learns nothing from "J25" and may go looking for a document that explains it. The qualifiers "rule" and "error path" mostly repeat what the test name and the sentence already say. For example, httpErrorReachesEvent plainly covers the error case. The labels also tie the comments to a grouping that breaks the moment a test moves or a new one appears between two numbers.

I could keep the numbers and add a legend at the top of each class, or move the grouping into the method names. A legend would still need upkeep and would still point at something outside the code. Renaming methods changes test identities for no real gain, because the names already describe behaviour, such as updateVerRollsBackPhotosOnceOnly and draftBeanKeepsDefaults. The smallest honest fix is to delete the prefix and let the existing sentence carry the meaning. That means capitalising its first word, so "in-flight photo downloads are written into DownTemp…" becomes "In-flight photo downloads are written into DownTemp…".

There are a few edge cases. Prefixes with a qualifier ("J26 rule:", "J27 rule:", "J31 error path:") lose the whole label, not just the number. In CityMainTest one comment reads "J4 and J5:", so the combined label goes too, leaving "About rows share, open feedback…". Some descriptions start with a digit after the label, like "7 comments → 5 shown…" in ResourceInfoTest, and those have nothing to capitalise. I also have to keep the wording after the colon exactly as it is. That includes the Chinese strings such as "共7条点评" and "此餐馆暂无点评", the quoted values, and the arrows, because those spell out the expected results.

This is not limited to ServiceTest. The same labels appear in FeedbackTest (J18), StartTest (J1), ControlsTest (J22–J24), ResourceInfoTest (J19–J21) and CityMainTest (J2–J8 and beyond), and probably in other test classes too. I'll search the test sources for any remaining comment that starts with "J" and a digit so none are missed. Production code probably doesn't use these labels, but it's still worth a look. No @Test annotations, method names, assertions or helpers such as temp, Host.installCity or the DBSer calls are touched.

Since only comments change, no new test is needed, and behaviour can't move. The check is that the test sources still compile and the existing suite runs just as before. After that, a final search for comments beginning with "J" and a digit should come back empty.